In ArmCurve's growth loop, the vector that points from the current point toward the hand is named `up`. That name says nothing about what it holds and misleads anyone reading the curl blend. Rename it so the code says what it computes, and leave the arm's shape exactly as it is.

Once `gone` reaches STRAIGHT_FOR, the loop negates `at` to get the direction toward the hand. If that direction's squared length is above 1.0e-8, it normalizes it, scales it to `step`, and blends it into `growth`. The blend keeps `fraction` of the old heading and adds `1 - fraction` of the pull. The variable doing all this is called `up`, which suggests a vertical or world-up vector when it is really the hand-bound direction. The comments already call it "the direction from it to the hand", so `toHand` matches both them and the math.

This is a pure rename within one local scope. The threshold, normalization and blend weights stay untouched, as does the near-zero guard for a point already sitting on the hand. I'm doing the same kind of clarity rename in ClientMarch, where `now` becomes `velocity` and `climbSpeed` becomes `climbHeight`. Behaviour must not change, so any existing test of the curve's points should pass unchanged.